Several Compose screens (characters, houses, mini world changes, the sign-up-to-observer banner, Quade Nor, the map layers menu, and others) do not build. Each Row, Column and Box layout step tries to apply its content through a call on `eu.melbevia.tibia.R`. That name points at the app's package-level `R`, not at anything tied to the layout node being emitted. Each layout node should apply its own modifier content to itself, so these screens compile again and render their rows, columns, boxes and cards with the right modifiers, including nested ones.

In every layout block the sequence is the same. The node is created, and the measure policy, density, layout direction and view configuration are written to it through `l2_2.b`. After `h()` comes a call of the form `eu.melbevia.tibia.R(p1_2.a(p1_2.b(composer)), composer, 0)`, then the group markers `2058660585` and a scope-specific key. That `R` call is meant to invoke the per-node materializer with the skippable updater. Instead it names `eu.melbevia.tibia.R`, which is probably the app's resource class. It carries no modifier information at all, so it cannot be the right target. It breaks compilation and, even if it resolved, would drop the node's modifier.

My fix is to call `.R(...)` on the materializer that belongs to that specific node, keeping the arguments as they are. In the characters screen those are `rowMaterializer`, `iconColumnMaterializer`, `textColumnMaterializer` and `materializer`. Other files use names such as `boxMaterializer`, `columnMaterializer`, `titleMaterializer`, `materializer2`, `materializerOf` and `skippableContent`. Each of these is probably produced earlier in the same block from that node's modifier. I still need to confirm that each one is in scope at its call site and that its `R` takes the updater, the composer and an int. I could add a static `R` in the app package to satisfy the existing calls. I reject that: it would collide with the resource class and could not know which modifier to apply.

The main edge case is nesting. Inside one card, the row, icon column and text column all share `cardComposer`. Each must use its own materializer, not the outer one. Otherwise the text column would pick up the row's padding or sizing. The same applies where `materializer` and `materializer2` sit side by side. Each call must stay between `h()` and the `2058660585` group start, as it is now, so the slot table layout does not shift.

All the affected screens need the same correction. These include the files not covered here, which I still need to search for remaining `eu.melbevia.tibia.R(` calls. For verification, the app should build. A UI test on a characters card should check that the nested icon and text columns each get their own modifier (size, padding), and that the outer box and column on the house and mini world changes screens are laid out as specified.